The search engine manager and its sync code read fields of the search engine item that no longer match how that item is defined. Titles, POST-parameter handling, character encoding and entry keys need to read the item's current fields so engines list, key and build URLs correctly.

Right now `getTitle` returns `item.title`. The pending-URL logic picks between a plain URL and a parameterised one based on `item.postParams`, and takes its encoding from `item.encoding`. The sync side keys every entry by `item.id`. The item's model now exposes `name`, `keywordParam`, `charset` and `uniqueId`, so these reads are stale. I'll point each one at its matching field rather than add accessors or an adapter. The meaning of each field stays the same, so a direct rename keeps the control flow untouched.

The fallbacks stay as they are. An empty `keywordParam` still stores the plain formatted URL. An empty `charset` still defaults to "utf-8". The `%s` suffix trimming is unchanged. Keys need care. `insertEntry`, `syncEntries`, add, remove, change and the key for the moved item all have to use `uniqueId` consistently, or lookups will miss. `onItemMoved` still reads `next.id` for `nextKey`, so that needs a look. Tests should pin down that `getTitle` returns the name, that a non-empty `keywordParam` takes the parameter path, and that the charset falls back to "utf-8" when empty.